Editing a saved picture story does not work. PictureFileDao's update method only accepts a text manuscript (WordFile), so a picture story row cannot be written back. Saved picture stories should be updatable in their own table, so that an edited title persists and reads back.

In PictureFileDao, every method except one deals with PictureStoryEntity. The odd one is updatePictureFile: it takes a WordFile, and its doc comment says "更改文稿". It probably came over from the word-file DAO. Because of it, a caller holding a picture story from getPictureFileCreateuser cannot pass it back to be saved. Handing a WordFile to db.update would also write to the manuscript table, not the picture table. I could add an overload and leave the WordFile one in place, but a picture DAO has no reason to update manuscripts. So I change the parameter to PictureStoryEntity, keep the null guard, fix the comment to "更改图片稿", and drop the now-unused WordFile import. Any existing callers still need a look in case one passes a WordFile.

The test goes in PictureStoryListActivityTest. After the list check, it loads 张伟's first picture story, changes its title, and calls updatePictureFile. It then checks that a fresh query returns "湿地候鸟北归". This pins down that the update reaches the picture table.